WatchItem's hashCode and toString use throwaway local names like i2, i, i4 and j. That makes it hard to check that the hash covers the same fields as equals, or to review later edits. Rename the locals so each one says what it holds. The hash values and the toString output must stay exactly the same.

Today hashCode builds its result in steps. It starts from titleKey's hash times 31 and adds type's hash. It then folds in name through HashUtils.combine, adds coverUrl's hash (0 when null), multiplies by 31, and adds addedAt folded as Long.hashCode does. The arithmetic is fine, but i2, i, i4 and j say nothing about which field each step has absorbed. I'll name them keyHash, nameHash, coverHash and addedAt, each after the last field folded in at that point. I'll keep the order, the multipliers and the null check on cover exactly as they are, so no stored or compared hash changes. In toString, j is only a copy of this.addedAt, so I'll pass the field straight to SizeConversions.appendLongAndClose.

Credentials.hashCode gets the same cleanup. Its iD and str locals become serverAndUser plus a direct this.password.hashCode() call. A test should pin hashCode for a WatchItem with a null cover and one with a cover. It should also pin hashCode for a large addedAt whose high bits are set, and check the exact toString text, to show nothing changed.